Channel rows in the list are still wired to the old card model. They read a generic badge flag and logo field, and they draw the old corner badge. The channel card model now describes a row by whether the channel is locked and by its channel logo. Locked channels should get the shared chevron icon in the corner. The row also has to keep its end padding wide enough so the name and event text never run under that icon. Unlocked rows should keep their normal look.

Right now the row content closure keys two things on `showBadge`. It uses it for the end padding, which is 32 when set and `horizontalPadding` otherwise. It also uses it for a composer group that draws `CornerBadgeKt.CornerBadge`, aligned in the box scope with `j0.a_2.a_3.c`. The logo request builder gets its data from `C.r_2.p(cardModel.logo)`. The card model probably names these `isChannelLocked` and `channelLogo` now, so this file has to follow. The meaning also shifts: the corner element marks a locked channel rather than a generic badge, and the shared chevron icon component replaces the old badge composable.

I'm keeping the structure as it is and only changing the inputs and the composable that gets called. The padding rule still has to follow the same flag that controls the corner element. If they disagree, either the text overlaps the icon or unlocked rows get a needless gap, so both use `isChannelLocked`. The duplicated condition in the `if` does nothing; the comment already says it equals one check. I'll leave it alone so this stays a plain swap. The call site keeps the same modifier, alignment and `0` changed-flags argument. That assumes the chevron composable takes the same parameters as the badge did, which I still need to confirm. The old import goes, so I should check whether anything else still uses the corner badge.

The row wrapper that builds this content is changing at the same time, including its restart lambda, so the two need to stay consistent. A test should check three things. A locked channel renders the chevron at the corner alignment with end padding 32. An unlocked channel renders no icon and symmetric padding. The image request is built from the channel logo value.